The promotion modal classes are full of small naming slips and redundant code that make them harder to read and maintain. The dialog constructors call their Context parameter `content`. The video modal sets the accept button's typeface twice through two handles to the same view. It redeclares the close-seconds value inside the timer setup and uses Java-style setters where Kotlin properties fit. Names like `color2Text` are vague. I want these classes tidied so the intent is clear, with no change to how any modal looks or behaves.

In the video modal, the constructor takes `content: Context` and passes it to `RtModalBase`, which itself names the parameter `content` before handing it to `Dialog`. That reads like a typo for `context`. I am renaming it in the base class and in every subclass (`RtModal`, `RtBottomBanner`, the video modal) at the same time, so the convention is uniform. Only the parameter name changes. Call sites pass the argument by position, probably, but I still need to check for any named-argument use of `content`.

Within the video modal, the typeface setup stores `binding.accept` in a local `accept`, sets the typeface on it, then sets it again on `binding.accept`. Both handles point to the same view, so I am keeping a single assignment. `color2Text` holds the parsed text colour for button 2, and `button2Color` pairs better with `button2Text`. `setTextSize(fontSize.toFloat())` becomes the `textSize` property. The property setter goes through the same single-float overload, so the unit stays scaled pixels. The timer block redeclares `closeSeconds` from `rf_settings_close_seconds` right before using it. `closeSeconds` stays in use afterwards, so it must be available from an enclosing scope. Before dropping the inner copy, I need to confirm that the outer `closeSeconds` reads the same setting, or the countdown source would silently change.

None of this should alter runtime behaviour, so a test should pin down the existing outcomes. A numeric close-seconds value should still set `countDown` and show the timer, and a non-integer value should leave it hidden. The timer text should keep its parsed size and colour, defaulting to 12 when no digits are present. Button 2 should keep its configured text colour, and the accept button should still carry `PromotionManager.typeface`.